The booking report PDF sharing in the city drop-wise chart screen is unreliable. If writing the PDF fails, the user sees a "Something wrong" toast, yet the screen still closes the document and goes on to share whatever file sits at the report path, which may be missing or partly written. The output stream is also never closed. Separately, the file object built alongside the report path can carry a different timestamp in its name. A failed write should share nothing, and the report file should be referred to consistently.

Right now the PDF step calls document.writeTo on a FileOutputStream that is never closed. Its catch block only prints the stack trace and shows a toast, then execution falls through to closing the document and sharing. So after a failed write the user is still offered a file at reportFilePath that may be empty or truncated. Since the stream is never closed, even a successful write leaves a descriptor open.

I'll open the stream in try-with-resources so it is always closed. On IOException I keep the toast, close the document myself, and return early so nothing is shared. Closing the stream myself in a finally block would also work, but try-with-resources is shorter and covers the success path. The early return means the normal "close the document" step below never runs on failure, which is why document.close() has to sit inside the catch.

Both places that build the report path compute the file name twice. Once it goes into reportFilePath, and again, with a second System.currentTimeMillis() call, into sampleFile. The two calls can return different milliseconds, so sampleFile can point at a different name than reportFilePath. I'll build sampleFile straight from reportFilePath so there is one source of truth. How sampleFile is used further down still needs a look, but it should then match the file actually written.

A test should check two things. First, a forced write failure produces no share intent and still closes the document. Second, sampleFile's path equals reportFilePath on both code paths.